SplittingParticle no longer compiles against the current Particle base class. It refers to fields and methods such as gravity, lifetime, age and setTextureIndex, which the base class does not expose under those names. Other particle classes are being moved to the base class's naming at the same time, and this one needs the same treatment so the project builds again. Its behaviour must stay the same: gravity reduced to three quarters, flickering late in life, fading alpha, the texture frame stepping with age, and splitting during the first half of its life.

SplittingParticle extends Particle but uses names the base class does not provide. The gravity factor is set through gravity, the lifespan through lifetime, and the current tick count through age. The texture frame is set with setTextureIndex. The base class spells these particleGravity, maxAge, particleAge and setParticleTextureIndex. The sibling particles being updated alongside this one confirm those spellings: two of them count particleAge against maxAge, while ExplosionParticle still counts age, and they call setParticleTextureIndex, move with moveEntity and update in onUpdate. So this is a naming mismatch and not a logic bug, and the fix is a straight rename.

I could add small accessor shims or keep local fields named lifetime and age, but that would hide the base class's own state. The base renderer and lifecycle probably read particleAge and maxAge directly. A private lifetime field would then leave maxAge unset, and the particle would not age the way the parent expects. Renaming every use to the inherited fields keeps a single source of truth.

The arithmetic has to survive the rename exactly. The flicker condition stays !flickering || particleAge < maxAge / 3 || ((particleAge + maxAge) / 3) % 2 == 0. The particle still dies when particleAge++ >= maxAge. Alpha still fades once particleAge passes maxAge / 2. The texture index stays alpha + (7 - particleAge * 8 / maxAge). Splitting still requires particleAge < maxAge / 2 with an even particleAge + maxAge. A child split still starts at half its own maxAge. Integer division is unchanged in every case. The constructor still sets maxAge to 48 + rand.nextInt(12) and scales particleGravity by 0.75F.

The rest of the file, including moveEntity, setDead and the custom colour lerp, already seems to match the base class, but I'll check that it compiles cleanly. A test should spawn a SplittingParticle and check three things: maxAge falls in [48, 59], splits only appear while particleAge < maxAge / 2, and the particle dies after maxAge ticks.